The catchup player screen has no view model of its own, so its playback state cannot outlive configuration changes and other player code or tests cannot reach it. The screen should own a fragment-scoped view model that callers outside the fragment can read.

Right now the catchup player fragment only keeps a cached LayoutInflater and a thin wrapper around onGetLayoutInflater. It has nowhere to keep catchup state that survives rotation. I want CatchupPlayerViewModel obtained through the fragment's viewModels() delegate. I choose that over activityViewModels because the catchup state belongs to this screen and should not be shared with other player fragments in the same activity. The property stays public, and there is an explicit getViewModel() accessor so Java-style callers and tests can reach it. I still need to check that this accessor compiles next to the getter Kotlin generates for the property. The auth screen's binding and view model are also being widened from private to internal, probably for the same kind of outside access.

The delegate is lazy. Touching the view model before the fragment is attached will throw, so callers must wait for the fragment lifecycle. The view model class also needs a constructor that the default factory or the DI setup can build, and that still needs a look. A test should check that repeated access returns the same instance, that the instance survives fragment recreation, and that two fragment instances get separate view models.